Geocoding lookups in AsyncGeocoder currently run on the Android main thread. That can freeze the UI or break on network-backed geocoders. Also, when the geocoder finds no address, the caller is never told anything. Lookups should run off the UI thread, and results should still be delivered on the main thread. An empty result should be reported as a failure so callers can react to it.

Right now the geocoding work is wrapped in an observable and subscribed with subscribeOn(AndroidSchedulers.mainThread()). That means the blocking Geocoder call, which can throw IOException (rethrown as RuntimeException), runs on the UI thread. I want the work on Schedulers.io() and an observeOn(AndroidSchedulers.mainThread()) added before subscribe. That keeps the callback methods on the main thread, where callers probably expect to touch views. Just dropping the scheduler would leave the work on whatever thread calls this, so I'm choosing the schedulers explicitly.

In onNext, an empty list currently calls neither callback, as the existing comment admits. A caller waiting on a spinner would hang. I'll route the empty case to onGeocodingAddressFailed and update the comment to match. A test should check three things: the callback fires on the main thread, an empty address list triggers the failure callback, and a non-empty list still delivers the first address. Callers may need a look if they treated failure as only meaning an error.